The player screen's quality button never changes when the stream changes. It should appear only when the current stream offers two or more qualities, and it should show the quality that is currently chosen. Today the button can be out of step with what is actually playing.

When the media browser connects, this callback starts observers on `playerActivity.scope` through `T9.d0`. One is `primaryObserver` and the other is `SecondaryStateObserver` over `musicPlayer2`. Nothing here observes the stream's available qualities or the chosen source, so the quality button gets no updates as those change. I plan to start two more coroutines in the same scope and at the same point. One collects `musicPlayer2.getQualityFlow()` and the other collects `getSourceLabelFlow()`. Both feed a `QualityButtonUpdater` with a mode argument of 0 or 1, so one collector class handles both jobs: toggling visibility and setting the label.

Keeping them in the activity scope means they are cancelled along with the other observers. I'm folding this into the existing observer setup rather than adding a separate subscription path. The player flows and the updater class still need to be added. A test should check that the button is hidden with fewer than two qualities, shown with two or more, and that its label follows source changes.